The callbacks for LyricCustomPage's onCreate are written against unclear single-letter types. They extend e_2, implement d0.a, expose a method called a(), and return h_2.a. Because of this, they don't read or interoperate as the ordinary Kotlin zero-argument lambdas they actually are. This callback, which opens the value-editing dialog, should present itself as a standard Kotlin no-argument function returning Unit. Callers and readers could then treat it like any other Kotlin callback, and its behaviour would stay the same.

Today LyricCustomPage$onCreate$6 extends e_2, implements d0.a and overrides a(). Its body is a hash-driven state chain. In one branch it captures this.page into a local, and in a later branch it opens a ConfirmDialog on that page's activity. It exits only through the case that returns h_2.a. The names e_2, d0.a and h_2 are unclear. From their shape (a no-arg constructor on the base, a single method with no arguments, a singleton return value) they probably play the roles of Kotlin's Lambda, Function0 and Unit. Anything that expects a real Function0 can't use this class directly, and readers have to guess at the contract.

I'm switching the base to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. Lambda takes its arity in its constructor, so super() becomes super(0). I'm not adding a wrapper or an adapter around the existing types, because the sibling callbacks ($4, $5, $9 and the $7 family) are being converted the same way and should all match. The class comment also has to say Unit.INSTANCE instead of h_2.a. The state chain itself stays untouched, including the ordering that assigns page before getActivity is called. Other sites that call a() on these callbacks, or that store them as d0.a, still need a look and will need updating to invoke()/Function0.

A test should call invoke() on an instance built with a page. It should check that it returns Unit.INSTANCE, and check that it still reaches the dialog without touching a null page.